The rate-setting fragment for invited partners still imports its network helpers from old, module-specific packages: the auth network entry point, the request-body helper and the response observer. Other screens are moving to one shared networking layer. This fragment needs to use those shared helpers too. Otherwise it stays tied to the old package layout and will break or fall out of step once the old packages are gone.

The fragment builds two requests. requestRateLimit calls getRateLimit with RequestHelp.commonParams(). The shallow-rate update calls updateShallowRate with RequestHelp.mapToRawBody(map). Both go through subscribeWithConfig with a ResponseObserver. Right now AuthNetWork comes from app.module.auth.net, and RequestHelp and ResponseObserver come from app.module.common.net. The sibling screens I'm touching, such as InvitePartnerActivity, PreviewActivity, BankCardListFragment and MagneticCardAuthActivity, now import AuthNetWork from app.auth.net, and RequestBodyHelper and ResponseObserver from common.net. This fragment should match them.

The fix is to change the three imports and rename RequestHelp to RequestBodyHelper at both call sites. I'd rather not keep a local alias or a wrapper for the old name, because every other caller uses the new one directly. I'm assuming RequestBodyHelper has the same commonParams() and mapToRawBody() signatures, since the other screens call it the same way. ResponseObserver still needs to accept the fragment as its constructor argument, and I should check that in common.net. The other imports, such as subscribeWithConfig from app.module.business.rx and AppConstant, I'm leaving alone. There's no behaviour to test beyond a compile check. A quick manual check that the rate limits load and the rate update still submits would confirm the request bodies haven't changed.